In the brand detail header's sort bar, a refresh of visibility from the model leaves every sort control looking unselected. This happens even when a sort such as on-sale, price, available or sorted item is active. After a refresh, the controls should show the model's current selection so users can see which sort is applied.

Today refreshVisibility toggles layouts such as saleNumberLayout to VISIBLE and then ends by calling initColors. The comment on initColors already says it resets every control to its unselected look without touching the model, so it also clears whatever selection state was displayed. That is the bug: the model still holds the active sort, but the view shows nothing selected after every refresh.

I'll keep the initColors reset, since it loads the default and selected colors. Right after it, I'll repaint from the model by passing model.isOnSaled(), model.isPrice(), model.isAvailable() and model.isSortedItem() to updateSortState. Calling the existing update path is better than skipping the reset, because colors still need initializing and updateSortState already knows how to draw each state. The initColors comment should then say that refreshVisibility repaints after it. I still need to check that isPrice() returns the priceType encoding, where 0 is none, 1 is the up arrow and 2 is the down arrow. A test should refresh with an active price or on-sale sort and assert that the selected color and arrow survive.